The text-wrapping code in baseBallMidlet compares the boolean nextCharOut to true in two places. The comparison is redundant, and linters flag it. It should read as a plain boolean test, and wrapping and clipping must behave exactly as they do now.

In two near-identical text-layout loops, after the check that breaks out once y passes clip_iy + clip_ih, the code sets nextChar to nextSpace minus one when nextCharOut is set, and minus zero otherwise. It then clears nextCharOut and increments nextChar. The condition is written as nextCharOut == true. Since nextCharOut is already a boolean, that comparison only adds noise and invites the typo of assigning true where a comparison was meant. Testing the flag directly in the ternary produces the same value in every case.

I'll change both occurrences the same way so the two loops stay consistent. I won't merge the duplicated loops into a shared helper, because that is a larger refactor with its own risk. Nothing else in the file needs to change. A rendering check on wrapped strings, including one where a word ends exactly at a break point, would confirm the line breaks match the current output.